The composite key class `Ly_grupo_serv_periodoId` has no value-based equality, so two instances holding the same servico, grupo, ano and periodo count as different keys. The class should compare by value so that lookups, collections and persistence-context identity treat such keys as the same entity.

The class is a Serializable identifier made of four fields: servico, grupo, ano and periodo. As far as I can tell it does not override equals or hashCode, so it falls back to Object identity. That breaks anything that treats the key as a value. Two separately built keys with identical fields never match, hash-based collections hold duplicates, and an ORM probably fails to find an entity it already manages. I'll define equals over all four fields and a hashCode consistent with it.

Any of the four fields may be null, so I need a null-safe comparison. I'll add a small private static helper rather than java.util.Objects, since I don't know the project's Java level and the helper is trivial. I'm using instanceof, not getClass, which keeps subclasses and proxies equal. hashCode follows the usual 17/31 scheme and treats null as 0. A test should check that two keys with equal fields are equal and share a hash, that a difference in any single field breaks equality, that keys with null fields compare without exceptions, and that comparing with null or another type gives false.